In the request subclasses, parameter names misdescribe their contents. The constructor's GetRequest argument is called listParamsHolder, and the Request passed to getCacheKey is called callback. This confuses readers, since a real callback parameter sits right beside them. The names should match what the values are, across every request class.

Today CircleGroupResponseRequest takes a GetRequest<String> named listParamsHolder and hands it to the BaseRequest constructor together with itemData and callback. Its getCacheKey override receives a Request named callback and ignores it, always returning "key_forum_group". Naming a Request "callback" next to a real BaseCallback is misleading. "listParamsHolder" also hides the fact that the value is simply the HTTP request. CircleListRequest's loadData has the same problem with requestCallback. I'll rename all of these to request. This is a naming-only change, so behaviour, signatures and the fixed cache key stay the same.

Renaming parameters doesn't affect callers or overriding in Java, so I can do it class by class. For consistency, though, I'll sweep every BaseRequest subclass at once: DraftRequest, ThreadGroupInfoRequest, HotThreadListRequest, ThreadDetailRequest and the rest. In CircleListRequest I also need to update the getParam calls that use the old name. BaseRequest itself probably uses similar names and deserves a look. No new test is needed beyond the build compiling and the existing behaviour holding.